The FAQ screens and the publish handlers use the bare event id 1008, and its named constant says nothing but "CODE_1008". A reader can't tell that it signals "a question or answer was published". This id needs a meaningful name so the dispatchers and listeners that share it read clearly and stay in sync.

Today FAQsAnswerListActivity subscribes and unsubscribes with the literal 1008, next to 1033. The question list activity and AnswerFragment do the same. PublishResultObserver and AnswerPublishObserver dispatch 1008 right before 1034 after a successful publish. EventCodes already holds the value as CODE_1008, but nobody refers to it by that name, so its meaning lives only in scattered comments. I'll rename that constant to FAQ_QUESTION_OR_ANSWER_PUBLISHED, keep its value at 1008, and switch every subscribe, unsubscribe and dispatch site for 1008 to the name.

I'm only naming this one id. Doing 1033, 1034 and 1009 too would mean guessing at their meaning, so they stay literal for now. The value doesn't change, so there's no behaviour change. Each file needs the EventCodes import. I still need to check that nothing else references CODE_1008, because the rename would break it. A test should confirm that dispatching the event after a publish still reaches the answer list, the question list and AnswerFragment.